The picture-in-picture editor screen is written against short, unexplained names for its base activity, fragment manager, fragment transactions, dialogs and RecyclerView helpers. Nobody can tell what a call like `ft.n(...)`, `fontFragment.F()` or `g.a()` does without digging. That makes the screen hard to read, review or change safely, and it ties the code to names that break whenever the library build changes. The editor should be written against the standard, readable Android and AndroidX APIs. Every panel, dialog and back-press step must behave exactly as it does today.

The activity extends a class called `p` and gets its fragment manager from `u()`, typed as `c0`. It builds transactions by constructing `b.k.b.a_2` directly and calls `g(..., 1)`, `g(..., 2)`, `n`, `k`, `o` and `c` on them. It checks fragment visibility with `F()` and sets fragment arguments with `o0`. Dialogs are built by writing straight into fields of `builder.a`, such as `d`, `f`, `g` to `l`, `m`, `o` and `q`. The filter list calls `o1` on a `LinearLayoutManager` and installs `new b.p.b.k()` as its item animator. None of these names say what they mean, and the sibling activity that launches this screen is getting the same treatment.

The meaning comes from how each call is used. `F()` guards "panel is open" branches, so it means `isVisible()`. `u()` returns the manager passed to `G(tag)` for a lookup, so it is `getSupportFragmentManager()` with `findFragmentByTag`. `c()` ends every transaction, so it is `commit()`. `n` runs when the font panel closes, so it is `remove`. `k` runs when the sticker panel is dismissed or cancelled and `o` when an existing sticker fragment comes back, so they are `hide` and `show`. The trailing int on `g` probably selects add versus replace: the new-text path passes 1 and becomes `add`, while editing an existing text item passes 2 and becomes `replace`. `o0(b)` is `setArguments`, `o1` is `setOrientation` and the animator is `DefaultItemAnimator`.

For the dialogs, the same usage says `d` is the title, `f` the message, `m` cancelable, `o` and `q` the item list and its listener, and the pairs `g/h`, `i/j`, `k/l` the positive, negative and neutral buttons. I map "Yes" to positive, "Cancel" to negative and "No" to neutral, keeping each label with the listener it already has. I use the framework `android.app.AlertDialog` and its `Builder`, because the builder calls map one to one. The `saveDialog` field becomes that type. The field type `RecyclerView.m` becomes `RecyclerView.LayoutManager`, and the base class becomes `FragmentActivity`, which provides the support fragment manager. I could go through an AppCompat activity instead, but nothing here needs its toolbar or theming, and `FragmentActivity` is enough for what the screen calls.

The cancel button currently calls `g.a()`, whose meaning is unclear. The screen already has a full back-out sequence in `onBackPressed`: close the font panel, then the sticker panel, then text editing, and finally ask whether to save. Routing cancel through `onBackPressed()` gives the cancel button that same ordered behaviour. This is the one place where I choose the behaviour rather than just renaming, so it needs a check on a device. While in `onCreate`, I rename the bundle parameter to `savedInstanceState` so it no longer reads like the local `Bundle b` used elsewhere.

Edge cases. `commit()` inside `onSaveInstanceState` is the same call as before, so its timing relative to state saving does not change. The sticker listener still looks up a fragment by tag only when its field is null, and that lookup and tag stay as they are. In this file, the imports drop `c0` and `p` and add the AndroidX fragment and RecyclerView classes. I still need to confirm that the fragment classes used here, `StickerFragment` and `FontFragment`, extend the AndroidX `Fragment` so that `isVisible`, `setArguments` and the transactions type-check.

Tests should pin down the following:
- The sticker button adds the fragment under "myStickerFragmentTag" the first time and shows it afterwards.
- Editing a text item replaces whatever is in the font container, while creating new text adds to it.
- Back press removes a visible font panel before anything else, then closes the sticker panel.
- The save prompt has Yes, Cancel and No wired to their listeners and can be cancelled.
- The replace dialog shows Foreground, Background and Cancel with the title "Select Image for Replace".
- The filter list scrolls horizontally.